The data synchronization business class declares its HTTP request variables with an unclear type, `d0` from `d.a.a.i.d0`. The response objects next to them are typed as `WDInstance`, and every request is built as `new WDInstance(new WDHTTPRequete())`. This obscure type couples the class to an opaque internal name and makes the code hard to read and fragile to build. The request variables should use the same WebDev instance type as the responses and the constructors. Synchronization behaviour must not change. The same cleanup is being applied across the sibling business classes.

Today each sending routine in GWDCMetier_DataSynchro builds a first request and, in its else branch, a second synchronization request. Both are declared as `d0` and assigned `new WDInstance(new WDHTTPRequete())`. The paired response is declared as `WDInstance` and built from `WDHTTPReponse`. After that the code only calls `setProp` and `getProp` with `EWDPropriete` keys on the requests, such as `PROP_METHODE`, `PROP_CONTENTTYPE`, `PROP_URL`, `PROP_CONTENU` and `PROP_ENTETE`. Nothing in these routines seems to need anything specific to `d0` beyond what a `WDInstance` already offers.

The problem is the declared type. `d.a.a.i.d0` is an unclear name. For the assignment to compile, it has to be a supertype of `WDInstance` or something assignable from it. Either way, the class's static typing then hangs on an opaque internal symbol, while the object is plainly a `WDInstance`. It is also inconsistent: in the same method the response uses `WDInstance`, so a reader has to work out why two parallel objects have different declared types. If that internal type ever moves or stops being assignable, this file breaks for no functional reason.

The simplest fix is to declare the requests exactly as the code already constructs them and as the responses are declared, using `WDInstance`. I considered keeping `d0` and just adding a comment. I also considered typing the requests as `WDHTTPRequete` directly, since that is the wrapped object. The comment leaves the odd dependency in place. Typing as `WDHTTPRequete` would not match the right-hand side, because the constructor returns the instance wrapper and not the request, and it would change how `setProp` and `getProp` dispatch. Using `WDInstance` keeps every call as it is. I will swap the `d.a.a.i.d0` import for an explicit import of `fr.pcsoft.wdjava.core.poo.WDInstance`. `WDInstance` already resolves unqualified in this file, but an explicit single-type import makes the dependency clear and does no harm.

There are six declarations to change: the first request and the else-branch `syncRequest` in each of the three sending routines, around the blocks that set `PROP_METHODE` to 2. Because I am dropping the `d0` import, I still need to search the whole file for any other use of `d0`, such as a field, a cast or a helper signature. Any leftover would stop compiling. I also want to confirm that `getProp(EWDPropriete.PROP_ENTETE).get(...).setValeur(...)` resolves the same on `WDInstance` as it did through `d0`. That probably holds, since the runtime object is identical, but overload resolution depends on the static type, so it is worth a look.

The sibling classes need the same treatment so the codebase stays uniform. GWDCMetier_FondDeCaisse, Comptes, Cuissons, ArticlesCommandes, DatesExpiration and Caisses all declare requests as `d0`. A few of them also declare business-object instances as `d.a.a.i.v.y`, which should become the fully qualified `fr.pcsoft.wdjava.core.poo.WDInstance`, since those are also built with `new WDInstance(...)`. Those files are outside this class, but the import change has to be consistent across all of them.

For verification, the key point is that the project compiles with no reference to `d.a.a.i.d0` left in these classes. Beyond that, a test of each synchronization routine should confirm that the outgoing request still carries the same method value, content type, URL, headers and body. In the fallback branch it should confirm that the second request still copies `PROP_URL` from the first and sets the token header. Status-code and response-content handling should stay unchanged. This is a type-only change, so any difference in the requests sent would point to a dispatch change I missed.